Several places in the app pass bare numeric literals where Android defines named constants. One example is the web view background in the article detail screen, which is set to a raw 0 to make it transparent. Readers have to know what these magic numbers mean. The calls should use the framework's named constants so the intent is obvious. Behaviour should not change.

In the article detail activity, the WebView is configured with scrollbars turned off, and then setBackgroundColor(0) is called. Zero as an ARGB int is fully transparent, which lets the layout behind show through the page. Nothing here is broken. The problem is only that a bare 0 reads like "black" or "no colour" unless you already know the encoding. The win detail screen has the same call written as 0x00000000, with a comment explaining it. Across the other classes, getSharedPreferences is given 0 where MODE_PRIVATE is meant. MoreInfoActivity even has a doc comment spelling that out.

My fix is to use Color.TRANSPARENT here, which needs the android.graphics.Color import. I'll make the matching change in WinDetailActivity and switch the preference calls to MODE_PRIVATE, or Context.MODE_PRIVATE in the adapter. The constant has the same value as the literal, so rendering stays the same. No new test is needed. A quick visual check that the page background is still transparent is enough.